The search screen's reset action is written against cryptically named runtime types (c.w.c.k_2, c.w.b.a, c.w.c.j_2, c.q_2). Nobody can tell what they are, Kotlin code cannot easily treat the action as an ordinary no-argument function, and its sibling search handlers are moving to the standard Kotlin runtime types. I want this action to use the standard Kotlin runtime types too, so it reads plainly and fits with the rest of the search code. Resetting must behave exactly as it does now: the same views, the same helper for each view, the same flags and the same order.

ResetSearchViewAction extends c.w.c.k_2 and implements c.w.b.a. Its invoke() pulls each view from the fragment's SearchActivityBaseBinding and passes it to c.w.c.j_2.d with a label such as "dataBinding.cancelButton". It then hands the view to AppExtensionsKt.setViewVisibleOrGone or setViewInvisibleIf with a fixed flag, calls scrollTopButton.i(), and returns c.q_2.a. What those c.* names mean is unclear. From how they are used, they probably act as a lambda base class, a zero-argument function interface, a null check on an expression value and a Unit singleton.

The work is to make the class extend kotlin.jvm.internal.Lambda and implement Function0. Each c.w.c.j_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same label, and the method returns Unit.INSTANCE. invoke() already has the right name here. The sibling handlers, SearchSubmitHandler, ProgressShowHandler and KeyboardHideHandler, also have to rename d or b to invoke. I still need to confirm that the constructor's super call passes an arity of zero to match Function0.

I could rewrite the action as a Kotlin lambda inside SearchFragment instead. That would move the logic and invite "cleanups", though, and the comment in invoke() warns against exactly that. Each view is paired with the helper it uses now, and switching helper or flag changes how that view is hidden. So I keep the Java class and swap only the runtime types. Every pairing stays as it is: cancelButton and noResultText keep setViewVisibleOrGone with false and true, suggestRecyclerView keeps setViewInvisibleIf with false, recyclerView keeps setViewVisibleOrGone with true, and filterTabs and wallpapersRecyclerView keep setViewInvisibleIf with true. The scroll-to-top update stays last. I also keep the check labels as they are, including older-looking names like "dataBinding.suggestRv" and "dataBinding.wallpapersRv". They only appear in failure messages, and this is not the moment to rename them. scrollTopButton.i() is another unclear name, and I leave it untouched.

There is one edge case. If a binding field is null, checkNotNullExpressionValue throws before that view's helper runs. That is probably the same role the old check played, but the exception type and message should be checked. Outside this file, SearchFragment is changing too. Its HiltBaseFragment type parameters are swapped, and searchType becomes a @JvmField so the Java handlers can assign it directly. It is worth confirming that fragment.getBinding() still casts cleanly to SearchActivityBaseBinding after the generic reorder. Every caller that stored this action as c.w.b.a will also need to accept Function0.

A test should create the action against a fragment with an inflated binding and call invoke(). It should assert each view's resulting visibility against the current helper-and-flag pairing, so a swapped helper fails loudly. It should also check that invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Kotlin () -> Unit is expected. A compile check across the search package catches any leftover reference to the old c.* types.